On a device whose language writes decimals with a comma, such as German, the device info screen shows the total storage as 0.0 GB instead of the real size. The storage loader formats the size to two decimals using the default locale and then parses that text back, and the parse fails on the comma. The storage figure should be correct whatever the device language is. The device info test should also catch this: it should run with a comma locale and on a data directory that has a real size.

The storage size is loaded in StorageSizeLoader. It computes totalSpaceInGB and rounds it by formatting with "%.2f" and then running Double.parseDouble on the result. The format call passes no locale, so it uses the default one. With Locale.GERMANY the text becomes something like "59,60". parseDouble does not accept the comma and throws NumberFormatException. The catch block logs the error and the loader returns 0.0. The fix is to pass Locale.ROOT to String.format, so the decimal separator is always the point that parseDouble expects. I could round with Math.round instead and drop the string step. I prefer the smaller edit, because the existing comment already explains why format-then-parse rounds to two decimals, and the test computes the expected value with exactly that Math.round formula.

The present deviceInfoFillsAllTenFieldsFromTheDevice test misses the bug for two reasons. It runs in whatever default locale the JVM has. Also, under Robolectric, Environment.getDataDirectory probably points at a path whose total space is 0, so the expected and actual values would both be 0.0 and agree for the wrong reason. I will add a nested shadow, ShadowDataDirectory, that extends ShadowEnvironment and returns java.io.tmpdir from getDataDirectory. That path is a real volume with a nonzero size. I apply the shadow through @Config only on this test.

In the test, I save the current default locale, set Locale.GERMANY, and then tap deviceInfoButton and poll until tvScreenResolution is filled. The locale is restored in a finally block, so a failure cannot leak German formatting into later tests. The loader runs on the IO dispatcher, so the polling has to stay inside the locale window. After that, the test compares the shown storage with the value rounded from getTotalSpace. This pins down both a nonzero size and correct decimal handling.